The startup test no longer matches how the app starts up, and it covers too little. The setup walk expects to finish on the device page. Past that, it only checks that the dashboard opens. Nothing checks that a config file already saved on the device is picked up at launch. When a shared config file is cancelled, the test stops once the EULA appears and never follows acceptance through to setup. I want the test to walk the real first-run path: setup, dashboard, job history, settings, About and licenses. It should also cover the on-disk config case and the post-EULA step, so that broken wiring between screens is caught.

Today the first-run test accepts the EULA and builds SetupActivity. It then looks through the setup navigator's child fragments and presses action_done on the one that is a SetupDeviceFragment. It asserts that the "setup_done" pref is true and builds DashboardActivity from the intent that setup started. That is where the dashboard part ends. The setup pages have probably changed: the walk now has to press a skip action first, and the final done button sits on the plugin page. The old fragment check therefore no longer matches the flow. I will press ViewIds.action_skip and idle the main looper. Then I will look for SetupPluginFragment and press its action_done before asserting the pref.

I want one continuous path rather than a separate test per screen, because what breaks in practice is the hand-off between activities. Every step that moves to another activity reuses the existing started() helper to take the intent that screen launches, then builds the next activity from that intent. So the test keeps the DashboardActivity and clicks job_status. After idling, it asserts that lv_jobs_history exists. Next it opens app_settings and clicks settings_about, which starts AboutActivity. In About it clicks llLicenses to reach LicensesActivity. The end check is that the licenses WebView, read through its shadow's getLastLoadedUrl, loaded file:///android_asset/notice_files.html. The about entry is referenced through R.id rather than ViewIds. It is unclear why it differs, and it is worth a look whether ViewIds should expose it.

Looper idling matters. Fragment transactions and click handlers probably post work to the main looper. So I idle after skip, after job_status, after app_settings, and after building the licenses screen, before looking up views or reading the URL. If I skip an idle, the result is likely a null view or an empty last-loaded URL rather than a clear failure.

For a config already stored on the device, I add a test that asks ConfigFileStore.getInstance(app) for its config file. It creates the parent directories, writes a minimal "<config/>", and builds InitActivity. The expectation is that InitActivity starts ConfigFileActivity with the boolean extra EXTRA_CONFIG_FROM_DISK set to true. That extra is what tells this path apart from a file opened through ACTION_VIEW. The content only needs to exist, not be a full config. I still need to confirm that Robolectric gives each test a fresh files directory, so that this file cannot leak into the first-run test and send it down the config path.

The existing ACTION_VIEW test cancels ConfigFileActivity and then only checks that EulaActivity is started. I extend it to feed RESULT_OK back for the EULA intent and then require that SetupActivity is started. That covers what happens after a cancelled config: the app still reaches setup instead of stalling.

New imports come with this: WebView, File, Files, R, AboutActivity, LicensesActivity and ConfigFileStore. SetupPluginFragment replaces SetupDeviceFragment. The test should pin down a few things: the pref after the plugin page's done, the job history list being present, the exact licenses URL, the from-disk extra, and setup following EULA acceptance.